The view model still reaches the current reminder through the getReminder() accessor, while the reminder is meant to be accessed as a plain property. The condition-filtering step should read and write that property so that the code stays consistent and compiles once the accessors go away.

Right now the condition filter calls getReminder() twice. The first call iterates reminderConditions. Saved conditions (those with a non-null id) are kept, and the ones without a value are flagged for destroy, while unsaved conditions without a value are dropped. The second call then assigns validatedConditionsList back to the reminder. Access to the reminder is moving to the `reminder` property, and getReminder()/setReminder probably stop existing as separate functions. So both reads switch to `reminder?.`, and nothing else about the filtering changes.

I keep the two separate reads, as the current code has them, rather than capturing the reminder in a local. That keeps this a pure access change. The comment still mentions setReminder, so I reword it to describe the reminder being "replaced" without naming an accessor. On the fragment side, the lifecycleScope launch now calls saveData() instead of saveSelectedRecipients(). I need to check that saveData exists and covers what the old call did. A test should pin down that conditions with no value and no id are dropped, and that saved ones with no value are kept and flagged.